The send-money jobs tests are clumsy to set up. Every test that relies on a saved account has to log Ana in on its own before seeding the account, and the test class writes out Ana's seed user by hand even though other tests seed the same user. As a result, seeding an account can be called before anyone is logged in, and the four saved-account tests all repeat the same login line. Seeding a saved account should log Ana in by itself, and this test class should reuse the shared Ana seed from test support.

At present `SendMoneyJobsTest` builds its `Config` inline. It adds a seed user Ana (mobile 09171112222, pin 135790, balance 1500.0, paired with the test device) and then Ben. The helper `savedAccount(body)` gets the auth Retrofit client from Koin and posts to `users-v2/enrolled-account`. That only works if a user is already logged in, so c1, c4, and both c7 tests each call `logIn("09171112222", "135790")` first. The dependency is implicit. A new test that forgets the login would fail in a confusing way, and Ana's credentials are spread across the helper's callers.

My fix is to have `savedAccount` log Ana in as its first step and drop the per-test login calls. The account is Ana's in every case anyway. I'm choosing this over leaving the login in each test with a comment, because the helper is the one that needs the authenticated client. I'll also update the doc comments on both `savedBankAccount` and `savedAccount` so they say it is Ana's account and that she is logged in. For the config, test support probably already has a `configWithAna` builder for the shared Ana seed. I'll use it here, with a block that adds Ben. I need to check that its Ana has the same mobile, pin, balance, and device pairing this class depends on. The tests read the device from `FirebaseMessaging.getInstance().token.result`, so if the shared helper pairs a different device, the login here could behave differently.

There is one edge case. Any test that calls `savedAccount` after logging in as someone else, or after already logging in as Ana, will now log in again. I need to confirm that calling `logIn` a second time is harmless and doesn't leave navigation or activity state that breaks the following `sendMoney()`. The four tests I'm touching all logged in only as Ana, right before seeding. Other tests in the class that call `logIn` without seeding an account stay as they are.

Nothing outside this file should need to change, provided `configWithAna` exists with a suitable signature. That is worth checking, since it's a new import here. The existing tests pin down the behaviour. c1 should still list Carla Cruz next to the send methods and send to her. c4 should still return a pick-up code for Dina. The c7 edit and delete tests should still work, now without any explicit login in the test bodies.